The download listener that forwards Pangle/TT download events to our custom adapter listener is hard to read and review. Its parameters and locals are named j, k, str, str2, m, z, z2 and eventListener2, so nobody can tell at a glance which long is the total size, which is the current progress, or which string is the file name or the app name. The banner adapter's matching listener already uses meaningful names. This class should read the same way, with descriptive names throughout and no change at all in what gets reported or when.

Today the class implements TTAppDownloadListener and relays each SDK callback (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) to a CustomAdapterDownloadListener. It does this through a static helper per event, callDownloadStart through callDownloadInstalled. Each helper reads a guard value from some utility class, compares it with its own condition (>= 0, <= 0, > 0 or < 0), casts the Object listener and strings back, and makes the call. The instance callbacks first look up an event interface and check it for null. A second lookup is checked with instanceof, and a third lookup supplies the listener that gets cast and passed to the helper. All the values passed along are named j, k, str and str2, the guards are m, and the type checks are z or z2.

The problem is readability and nothing else. The positional names give no hint of what each argument means, so passing them in the wrong order would go unnoticed. The sibling banner listener already calls the same four values totalBytes, currBytes, fileName and appName, and it is also renaming its z1 and z2 flags to isDownloadListener. I want this file to use the same vocabulary so the two read alike and can be compared easily.

I am keeping this to a pure rename. The code invites restructuring, for example collapsing the three lookups into one or merging the near-identical helpers. But that would change which accessor's result is checked and which is cast, and it could change how null or mismatched results behave. Any such change should be made on its own and reviewed as a behavior change. Here every comparison operator, guard source, lookup method and argument order has to stay exactly as it is. I also keep the Object-typed helper signatures and casts, so callers and the ClassCastException note in the doc comment stay accurate.

The order of the names matters more than their spelling. I am taking totalBytes, currBytes, fileName and appName to match the SDK interface's declared order, which the banner listener already assumes. I should still confirm this against TTAppDownloadListener itself, since a wrong label would be worse than j and k. For onDownloadFinished, which carries one long, I name it totalBytes. For onInstalled, the two strings become fileName and appName.

There are a few mechanical hazards. In onDownloadActive the start branch declares eventListener and the else branch declares eventListener2. Renaming the second to eventListener is fine only because the two declarations sit in separate blocks, and I need to check that neither is visible in the other's scope. Likewise, isDownloadListener is declared once per branch and once per method, and guard once per helper, so there are no clashes. I still need to check that the class has no fields named totalBytes, currBytes, fileName, appName or guard that a local would now hide. The existing comments talk about "two long values" and "both strings", so they stay correct. No other file should need touching, because the public method names and signature types do not change.

Because nothing should behave differently, a test should lock down the forwarding. For each SDK callback, a stub adapter listener should receive exactly the total, current, file name and app name in the same positions it receives them now. The start-versus-update choice in onDownloadActive should still follow isAdapterReady. Each helper should still fire or not fire at the same guard values: zero, a positive value and a negative value. Running the existing tests before and after the rename should give identical results.